ConfirmationViewModel declares its customNavigator as an events.EventDao, even though it is a navigator: the code that finishes the activity casts it to CommandExecutor to reach its activity reference. The type should say what the object is. The confirmation dialog also refers to the partner-flow store as "setFlowPassed", which the view model does not offer under that name. It should, so Done can mark the flow as passed.

Right now the view model takes a SyncSource, an EventDao named customNavigator, and an AuthRepositoryHolder named setRtkFlowPassed, and stores each in a public final field. The EventDao type doesn't match how the field is used. FinishActivitySuspendLambda casts it to CommandExecutor and reads a Reference to the activity from it, so it is really a navigator. I'll type the field and the constructor parameter as cicerone's Navigator. The null checks and the parameter names stay the same. The injection site that builds this view model probably needs a look to make sure it passes a Navigator. The lambda will also read fallbackRef rather than activityRef, and that is worth checking against CommandExecutor.

For the dialog's "setFlowPassed" name I could rename setRtkFlowPassed. But other callers may still use the old field, so I'd rather add a second public final field that is assigned the same constructor argument. That way both names point to one store, and I don't need a new constructor parameter. A test should check that setFlowPassed and setRtkFlowPassed are the same instance. It should also check that a sync success finishes the activity through the navigator, and that a null or cleared reference does nothing.